The account settings and account delete screens in this module do not build as Kotlin: their event-bus subscriptions for a phone-number change, a back-to-login request and a completed account deletion fail type inference. That blocks the module and its tests. They should compile again and keep their behaviour. After a phone change the success screen should appear and the masked number should update. A deleted account should be signed out and sent to login.

In AccountSettingsFragment I call LiveEventBus.get with only a key, then pass a SettingsEventObserver to observe or removeObserver. The get method is generic in its value type, and nothing in the call fixes that type, so the Kotlin compiler probably can't infer it and rejects the line. AccountDeleteFragment has the same pattern with AccountDeleteObserver. My fix is to give the type argument explicitly as Any? at every call site, including the removeObserver in onDestroy, so it resolves to the same channel type. LiveEventBus probably also has an overload that takes a class object. That would change the call shape for no gain, and a non-null class would clash with an observer that probably accepts nullable values. Any? is the widest type. It covers the payloads posted today: a phone string for the phone change and a boolean for deletion. I still need to confirm that both observer classes are declared over Any?.

Nothing about registration changes. Only the back-to-login observer is removed explicitly, and the phone-change observer stays tied to the fragment's lifecycle. The tests should post EVENT_CHANGENEWPHONE_SUCCESS and check that ChangePhoneSuccessFragment appears and that the masked number refreshes. They should also post EVENT_DELETE_ACCOUNT_SUCCESS and check that the user is logged out and LoginActivity starts.